Several of the fetcher classes carry small redundancies. They wrap ints in String.valueOf inside concatenation, call toString on a StringBuilder just to measure or log it, and store a result in a local only to return it on the next line. We want these cleaned up with no change in behaviour, so the code is easier to read.

In VastAdRequester, processRequest logs the response code with "Response Received: " plus String.valueOf(responseCode). String concatenation already converts an int the same way, so the wrapper adds nothing. handleCookies assigns CookieHandler.mergeReqRespCookies(cookies, existingCookie) to combinedCookie and then returns it straight away. I want to log the int directly and return the call directly. The log text stays the same, the returned value stays the same, and the status check that throws at 300 or above is untouched.

I'm applying the same cleanup across the sibling code for consistency. ReportingTrackerRequester gets the identical two edits. In CookieHandler, combinedCookie.length() replaces toString().length(), and the builder is concatenated directly in the logs. DeviceInfo drops temporaries and a redundant toString on getHostAddress(). I'm keeping the comments that describe how each requester handles the default cookie.

There are no edge cases, because concatenating an int or a StringBuilder produces exactly what the explicit calls did. Existing tests of the returned cookie strings and of the response-code handling should keep passing unchanged.